The generated XML element classes for the web service APIs, including SubmitSqlServerPerfReportWithoutQueryStoreBatchJob and the others built by the same generator, cast every call through TYPE.get() and TYPEINSTANCETYPE.get() down to internal implementation classes. These casts are repeated across every parse overload, the constructor and every property getter and setter. That ties the generated code to concrete internal types and adds clutter. The generated sources should call these APIs directly, with no internal-class casts. Parsing, construction and property access must behave exactly as before.

In this class every static parse overload does the same thing. It calls XmlElementInternals.instance().cg_parse and passes the element type data as (gw.internal.xml.XmlElementTypeDataImpl)TYPE.get(), then the source and options. The overloads cover byte arrays, File, InputStream, Reader, String, URL and Path, each with and without XmlParseOptions. The public constructor passes both TYPE.get() and TYPEINSTANCETYPE.get() to super, each with its own Impl cast. The accessors for IncludeDatabaseStatistics and IncludeDatabaseStatistics_elem cast TYPEINSTANCETYPE.get() to gw.internal.xml.XmlTypeInstanceTypeDataImpl before they call setPropertyValue or getPropertyValue.

The same casts show up in other generated classes such as IsResumedResponse, ActivateContactOnAllAccounts and PeriodAnswer. They appear in both the long fully-qualified style and the shorter imported style. So I am changing what the generated code looks like across the board, not fixing one class. The casts only make sense if TYPE and TYPEINSTANCETYPE hand back something less specific than what cg_parse, the super constructor and the property methods take. I expect the holders, or the signatures they feed, to now line up with those types, which makes the casts dead weight. I still need to confirm how TYPE and TYPEINSTANCETYPE are declared and what cg_parse and the XmlElement constructor accept. If their types do not match, removing the casts will not compile, and the declarations would have to change as well.

I could keep the casts and leave things alone, or hide them behind a helper. Neither is as clean as calling the methods directly on what get() returns. Dropping the casts also keeps generated code away from internal Impl classes wherever the types allow. I am keeping the outer casts on return values, such as (Boolean) on getIncludeDatabaseStatistics and the element-type cast on the _elem getter. I am also keeping .cast(...) on parse results, because getPropertyValue and cg_parse still return general types. asTypeData still casts TYPE.get() to gw.xml.XmlElementTypeData, and I am not touching that cast here.

These are generated files, so the edit has to be the same in every generated class. That means element classes, anonymous element types, and anything that reads or writes properties through TYPEINSTANCETYPE. If the generator templates live in the project, they need the same change so regenerating does not bring the casts back. Hand-maintained classes that follow the generated pattern, like ActivateContactOnAllAccounts with its XmlElement local, also need to be brought in line.

There are edge cases. A downcast that no longer exists can no longer throw ClassCastException. But if some TYPE holder in another file really returns a broader type, overload resolution of cg_parse could pick a different method or fail to compile. The build is the first check. Passing null options must still reach the same overload as before. The private constructor that takes gw.internal.xml.XmlElementState has no casts, and the numeric id 1126665916 that both constructors pass stays the same.

Tests should check behaviour, not just that the code compiles. Parse this element through each source kind (bytes, string, file, stream, reader, URL, path), with and without options, and check that the result is a SubmitSqlServerPerfReportWithoutQueryStoreBatchJob. Build one with the no-arg and the type-instance constructors. Set and read IncludeDatabaseStatistics both as a Boolean and through the _elem element, and check that the values round-trip. A similar sweep over one generated class of each style, for example PeriodAnswer's getters, would show that the pattern holds outside this file.